PledgeFragment no longer builds. Its generic BaseFragment superclass has been dropped in favour of a non-generic Hilt base class, and the common side-effect helper renamed its success-suppression parameter. The fragment must compile against both changes and keep its current behaviour: success messages stay silent, and null data leaves the pledge texts unchanged.

PledgeFragment extends BaseFragment<FragmentPledgeBinding, PledgeViewModel> and passes FragmentPledgeBinding::inflate. Sibling fragments such as AddAuctionFragment now extend their generated Hilt_ class directly, passing only the inflate reference. OfferDetailsFragment and AddOfferAuctionFragment drop their type arguments. I switch PledgeFragment to Hilt_PledgeFragment(FragmentPledgeBinding::inflate) to match them. The viewModel property stays a PledgeViewModel obtained by viewModels(). It probably still needs checking that Hilt_PledgeFragment carries the binding type through, so that binding access in afterCreateView still type-checks.

In pledgeObserver the call to applyCommonSideEffects passes showSuccess = false. That named argument has to become showSuccessToast = false, presumably the helper's current parameter name. That is worth confirming. Nothing else changes: a response whose data is null still skips setPledgeData. A test should pin down two things on a successful pledgeResponse: no success toast appears, and a null data payload leaves the displayed texts untouched.